The UI test helper that signs in clicks the sign-in button almost at once in real time. Only the main looper's virtual clock is moved forward, past the button's debounce. The market service fills its class cache roughly 650 ms of real time after start-up, so the tests sign in before that cache exists. A real user never does this. Sign-in in tests should happen only after that start-up work has had time to finish, as it would for a person typing credentials.

Right now the sign-in helper sets the server URL, login and password. It idles the main looper for one second of Robolectric time to clear the sign-in button's debounce, then calls performClick. That idleFor only moves the shadow looper's clock. It does not let real time pass, and the market service's cache load runs on real time, about 650 ms after start-up. So the click can land before the class cache is ready, which is a state no human typist reaches. I can't move the service's timer with idleFor. I also shouldn't just Thread.sleep, because the main looper needs to keep running so posted work isn't starved. So I'll add a small helper, pause, that loops for a given number of real milliseconds, idling the looper and sleeping briefly each turn. Then I'll call it for 1000 ms before the click, which leaves a margin over the ~650 ms.

waitFor already has a similar loop. I'm raising its sleep from 2 ms to 20 ms so it busy-spins less. That only changes how often the looper is idled and the condition is polled, not the timeout. pause uses a 10 ms step. The comment on the debounce line should explain the real-time wait.